The TV remote tests, and the other screen test classes alongside them, carry "job" numbers in their names and class comments: "jobs 10 to 13", "job10_...", "Jobs 1 to 5", and so on. Those numbers mean nothing to someone reading the suite now, and they go stale as soon as work is regrouped. The test names and class descriptions should say only what each test or class covers, so the suite reads on its own, with no outside job numbering to decode.

Right now the TV test class comment ends with "(jobs 10 to 13)". Its four test methods are prefixed job10_ through job13_, for example job12_everyKeySendsItsProntoCode. The rest of each method name already describes the behaviour: the brand list search and its ad on the limited tap, connecting a brand and opening its remote, every key sending its Pronto code, and a saved brand opening from My Remotes. So the prefix adds nothing. It also overlaps: job 13 shows up both here and in the saved-remotes class comment ("Jobs 13 to 15").

I'll drop the prefix and keep the descriptive part of each name unchanged, so the methods still read as sentences about behaviour. I'll also remove the parenthetical from the class comment. Renumbering, or moving the numbers into a comment, would keep the same meaningless scheme. The same cleanup applies to the class comments of SavedRemotesTest, StartScreensTest, DeviceScreensTest, ExitDialogTest, AdChainsTest and gTest, which reference job ranges or single jobs. gTest's comment also mentions "the first commit", and that should go for the same reason.

The test bodies don't change, so behaviour shouldn't either. The renamed methods keep their @Test annotations and will run as before. Before renaming, I'll search the project for the old method names, such as job10_, in case any runner filters or build configuration point to them; probably none do. The check afterwards is that the suite runs the same tests with the new names and they all still pass.